The Robolectric tests that build FileSendShowQrActivity never destroy it. While the QR screen is up it listens on port 8898 as a probe, and that socket stays open after the test ends. A later test that opens the QR screen can then fail to bind, or it can pick up a stale listener. Each test should release the port when it finishes, so that tests stay independent whatever order they run in.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever reaches onDestroy. The tearDown method only clears TransferableSendManager. The activity probably closes its probe socket on 8898 when it is destroyed, but since that never runs in the tests, the listener leaks into later tests. TransferRunTest has the same flaw. There the scan sometimes reaches the probe and sometimes does not, so the socket may or may not be closed by the time the test ends.

My fix is to keep the ActivityController in a field and call destroy() on it in the @After method, before the manager is cleared. Going through the controller runs the real lifecycle, which is better than reaching into the activity to close the socket by hand. I still need to check that onDestroy really does close the socket, and that closing it a second time is harmless after a scan has already used it. Both test classes need this change. What the tests should make sure of is that two runs in a row can each bind 8898.